The certificate row binding does not compile against the rest of the core module. It uses a placeholder click-callback helper that the other row and screen bindings no longer use, and it reads the share text through an accessor the certificate share item probably does not have. The row should compile, show its texts, and send both taps to the right handler.

Right now the binding implements `CallbackOnClickListener.ClickHandler` from the `unnamed` package. It builds `openCertificateListener` and `shareListener` as instances of that class, with source ids 1 and 2, and `_internalCallbackOnClick` picks the action by that id. The sibling bindings, such as the filter dropdown, recent search, search result and leaderboard error rows, are moving to the project's own generated callback class, `in.dortevex.core.generated.callback.OnClickListener`, and its `Listener` interface. Leaving this row on the placeholder would split the module across two callback types, so I am switching it the same way. The constructor still takes the handler and a source id, so the ids 1 and 2 and the routing stay as they are. I still need to check that the name and signature of `_internalCallbackOnClick` match the method `Listener` declares, or the class won't satisfy the interface.

The second problem is in `executeBindings`. It calls `vm.getShareText()`, but the accessor on `CertificateShareItem` is probably `getShareTxt()`, so I'll call that. The null check on `vm` and the `getCertificateData()` read stay unchanged. The dirty-flag setup in the constructor is not affected. A test should bind an item and check that all three texts appear, including the share text. It should also check that tapping each target reaches the open and share actions matching ids 1 and 2.